When track selection parameters with per-renderer overrides are saved to a Bundle, the list of override keys is written in sorted key order, but the matching renderer indices are written in their original order. The two arrays can therefore fall out of step, and a restored Bundle pairs overrides with the wrong renderers. The indices need to line up with the sorted key list.

In the bundling code I fill two parallel lists, `arrayList` with renderer indices and `arrayList2` with override keys. `arrayList` goes straight into `KEY_RENDERER_OVERRIDE_INDICES`. `arrayList2` is first reordered through `ListHelper.sortedCopy` with `KeyOrdering(5)` so the output does not depend on map iteration order, and only then stored under `KEY_RENDERER_OVERRIDE_LIST`. Once the sort moves anything, position i in one array no longer matches position i in the other, so unbundling probably attaches overrides to the wrong renderer.

Sorting the keys is deliberate, so I keep it and put the indices into the same order. I compute the indices after `sortedCopy` exists. For each sorted key I search the original key list for its position and take the index stored there. I compare by identity (`==`), not equals, because the sorted copy holds the same objects and two keys can be equal while belonging to different renderers. A used-flag array stops a key that appears twice from being matched to the same slot twice. The search is quadratic, which is fine for a renderer count. A test should bundle overrides whose keys sort differently from insertion order and check that a round trip gives each renderer back its own override. It should also cover duplicate or equal keys.